The batch categorizer and related classes have many redundant casts. Examples are casting elements of typed collections to String, casting an already-int literal to int, and casting m_parentFrame to SccBatchCategorizerFrame to reach m_appHelper. These produce compiler and IDE warnings and clutter the code. Please clean them up without changing behavior.

In this thread class, the temp-file loop does `(String)m_tempFiles.elementAt(idx)`, and trace shows its dialog through `((SccBatchCategorizerFrame)(m_parent.m_parentFrame)).m_appHelper`. The first cast implies m_tempFiles is already a typed String vector. The second implies the parent panel's m_parentFrame field is already declared as SccBatchCategorizerFrame, probably after the panel's field was retyped, so both casts are no-ops that only generate warnings. I drop them, which keeps the same objects and the same MessageBox.doMessage call with level 1.

The same cleanup is needed elsewhere: the panel's several doMessage calls on m_parentFrame, the element reads in SccQueryTreeManager, the environment map lookup in SccExport, the `(int) -1` in SccHandler, and getRowValues in SccAdminHandler. Before removing each cast I check that the declared type really matches, since a missing generic parameter would turn a removed cast into a compile error. There is nothing behavioral to test. Compiling cleanly and seeing the warnings go away is the check.